The friend-list query path in the content provider and the friend sync tasks carry leftover noise: a redundant cast, throwaway locals and a needless import, a convoluted boolean return, and task identities typed as string literals. The aim is to clean this up without changing behaviour, so the code is easier to read and maintain.

In onCreate the provider returns the ternary "dbHelper != null ? true : false", which is just a roundabout way of writing the comparison itself. As the comment notes, the helper is always constructed, so the result is always true. In the friends query branch, result already holds the cursor from db.query, yet the code casts it to Cursor again into a new local and fetches the ContentResolver into another local only to call setNotificationUri on Friend.FRIEND. I'll return the comparison directly, call setNotificationUri on result with getContext().getContentResolver() inline, and drop the ContentResolver import once nothing in this file uses it.

The notification URI stays Friend.FRIEND, so observers of friend updates and deletes keep working. In the sync tasks, the Friend cast on getList().get(i) is probably unneeded given a typed list. The identity strings should come from the TasksManager constants instead of literals, and I need to check that their values match the old literals exactly. A test should confirm that a friends-query cursor is still notified after a friend update.